The download code for makeup looks, service APIs, SKUs, tags and panel data declares its reactive values with the unclear short types x8.h, x8.a and x8.c_2. These names say nothing about what they hold, so the code is hard to read and to maintain. The declarations should use the readable RxJava types Single, Completable and Observable instead. Behaviour must stay exactly as it is today.

Today DownloadMakeupHandle holds the result of MakeupCache.fetchRecipes in a local typed x8.h, and the result of serviceApi.startRequest in a local typed x8.a. That result then goes to a ConsumerSingleObserver or a CallbackCompletableObserver with the FutureSettingConsumer/FutureSettingAction callbacks. In the code around this handle, x8.h is used where a Single is meant (x8.h.m(...) plays the role of Single.just). x8.a is used for Completable values such as CompletableEmpty.INSTANCE, and x8.c_2.k(...) builds an Observable from an Iterable. So I am only changing the declared types to io.reactivex.Single and io.reactivex.Completable. The future wiring and the observer wiring stay untouched.

This only compiles if the producers agree. ServiceApi.startRequest has to return io.reactivex.Completable. MakeupCache.fetchRecipes probably needs to return Single, and that still needs a look. The same rename goes into ClearCacheCallable, SkuDownloadFunction2, PanelDataCenter and TagHandler, where x8.h.m and x8.c_2.k become Single.just and Observable.fromIterable. Operator classes like o_2, f_2 and h0_2 stay where they are, and they must still be assignable to the new types. A wrapper or adapter layer would add indirection for no gain. No new test is needed beyond a clean build and the existing download flows: a recipe fetch and a service request should still set their futures with the same codes as before.